The UI item classes are still tied to the names of older shared pieces. They extend a base item type and read fonts from a fonts holder. Those pieces are being renamed: the base becomes Widget, fonts move to UiConstants, and the wrapped text buffer's character array gets a new field name. The multi-line text item must follow these renames. Its wrapping, alignment and drawing should behave exactly as they do today.

MultiLineTextItem currently extends ScreenItem and takes its default font from Fonts.normalFont. It also reads the wrapped characters through layout.chars, both in getText() and in the three drawChars calls. Those calls centre text at width / 2 with HCENTER, right-align at width - 1 with RIGHT, or left-align at x 1 with LEFT, depending on originX. The shared base class, the font holder and the TextWrapper's array field are all being renamed across the project. So this file must be retargeted to Widget, UiConstants.normalFont and layout.chr. TextItem gets the same base and font rename, and the forms now use UiConstants for their fonts as well.

I am only renaming here. The alignment branches, the skip when fc is 0 and the per-line ff += h stay as they are. Keeping a ScreenItem alias or a deprecated chars accessor would leave two names for one thing, so I change every reference directly. Any other users of Fonts, ScreenItem or TextWrapper.chars probably need the same rename; the compiler will flag the ones I miss. A test should show that a MultiLineTextItem still builds with the default font and still returns its original text from the wrapped buffer.